Several presenter methods in the store-out flow have parameter names that do not say what the value is. There are generic names like `id`, and misleading ones like `Reply` or `AuditRemark` for what is actually a table argument. Callers and maintainers cannot easily tell what to pass. The parameters should carry names that match the value the API call expects. Behaviour must not change.

In StoreOutRecordInfoPresenter, `getOutStoreInfo(String id, boolean isShow)` forwards `id` straight to `apiServer.getOutStoreInfo`. Nothing in the name says it is the out-store record's id. `antiAuditFood(String Fid, String Reply)` passes its second argument as the third value to `apiServer.antiAuditFood`, after the fixed `"1"`. Calling it `Reply` suggests a free-text remark, but it is probably the table the anti-audit applies to. I am renaming the parameters to `outStoreId` and `table`. Sibling presenters are getting the same treatment so one vocabulary runs through the module: `outStoreId`, `deptId`, `status`, `table`.

This is a pure rename of parameter names. The arguments keep their positions, `isShow` still goes to BaseObserver unchanged, and the fixed `"1"` stays, so the methods' signatures and behaviour are the same. Call sites compile untouched. I still need to look at the callers and check that what they pass as the second argument really is a table identifier and not remark text, and that the ApiServer parameter names line up. There is no new behaviour to test. The existing flows for fetching the record and anti-auditing should behave exactly as before.